In the merchant chooser screen, the listener and comparator callbacks use generated parameter names such as arg0, arg1, arg2 and arg3. The search field's text watcher, the list item click handler and the three comparators (by Places distance, by posted date, and by transaction distance) are hard to read, because nothing says which argument is which. Please give these parameters meaningful names that match the standard Android and Java interface conventions. Behavior must stay exactly the same. The goal is readability for whoever maintains the sorting and search logic next.

Right now the anonymous TextWatcher on searchField declares afterTextChanged(Editable arg0) and the two empty callbacks with arg0 through arg3. onItemClick takes arg0 and arg1 for the AdapterView and the View, and only position and id are named properly. The comparators are DistanceMerchantComparator over GooglePlacesDto, and PostedDateComparator and DistanceComparator over TransactionDTO. All three take arg0 and arg1. Inside them, expressions like arg0.getDistance()<arg1.getDistance() and -arg0.getDatePosted().compareTo(arg1.getDatePosted()) work, but the reader has to mentally map arg0 to "left" to check the sort direction.

I'll use the names the platform documentation uses. For the TextWatcher that is s; start, count, after for beforeTextChanged; and start, before, count for onTextChanged. Note that count means different things in those two methods, so I'll keep them distinct and follow the interface exactly. For onItemClick it is parent and view. For the Comparator implementations it is o1 and o2, the names Comparator.compare uses. I could pick domain names like left/right or first/second, but sticking to the interface's own names is more predictable and matches what IDE overrides generate.

This is a pure rename, and the risk is only a missed reference inside a method body. afterTextChanged never reads its parameter; it reads searchField.getText(), so renaming it to s changes nothing. The empty callbacks have no bodies. onItemClick's body, as far as it goes, uses removeKeyboard() and position. I should still check the rest of that method for any arg0/arg1 usage before renaming. In the comparators, every arg0 becomes o1 and every arg1 becomes o2. That includes the setLatitude/setLongitude calls in DistanceComparator, so the ascending distance order and the negated newest-first date order are preserved. The remaining body of DistanceComparator, past distance0 and distance1, needs a look for any leftover arg references. Since these are parameter names on overridden methods, no callers elsewhere are affected.

Tests shouldn't need to change. A simple check that pins behavior is still useful: sort a small list with DistanceMerchantComparator and confirm ascending distance with ties returning 0, and sort TransactionDTOs with PostedDateComparator and confirm the newest comes first. A successful compile is itself the main guard against a dangling old name.